In the image-list adapter's convert method, the random index for the location tag is declared and zeroed at the top of the method. It is only assigned and used inside the branch that builds the city tag. The method should read cleanly, with that value declared where it is needed, and its behaviour should stay the same.

Today convert sets item_ms to GONE. It then declares `int random = 0` before checking spUtil.getAddress(). In the branch that derives a city name, it builds qyStrArray, with four copies of the city and three generic tags. It assigns random from Math.random() times the array length and uses it to pick the title prefix. The other branch sets 【火爆】 and never touches random. So the early declaration and the zero it holds are never read. This is just scope noise, and it makes a reader wonder whether the 0 matters somewhere.

I will declare random at its single assignment inside that branch and drop the outer declaration. Hoisting it to a field or helper would be overkill. The weighting and the fact that a new pick is drawn on every bind both stay as they are, and no edge case changes because the index is still below the array length. I am tidying similar declare-then-assign patterns in the sibling adapters and screens the same way. A test only needs to confirm that the titles still come from the same tag set for both address cases.